The tracking record for a sighted NPC keeps an integer called "index". In practice it holds the game tick at which the NPC was last seen, so the name misleads anyone reading the timeout checks. Rename it so the field, accessors and constructor parameter say what they hold.

NpcSighting stores an NPC and an int named index. It has getIndex, setIndex and a constructor parameter of the same name. In CrabsTask that value is never treated as a position. It is set from client.getTickCount() whenever a tracked NPC is seen again. It is also compared against the current tick: if more than 45 ticks have passed, the tracked list is cleared. Calling a tick stamp "index" suggests it is an NPC index or a list position, which are both real concepts here. That makes the expiry logic harder to check. I am renaming the field to seenTick, with getSeenTick and setSeenTick, and renaming the constructor parameter to match.

A comment would leave the misleading accessor names in every caller, so I am renaming instead. This is a pure rename and behaviour should not change. Every caller of getIndex, setIndex and the constructor has to be updated, the two sites in CrabsTask among them. Other callers probably exist and still need a search. A test should confirm that a sighting older than 45 ticks still clears the tracked list and that refreshing the tick keeps it.